The slideshow pager is endless, so its current page number is not an article position. Callers that look up the article for the current page can read past the end of the list or pick the wrong article. The pager should report pages 0 to n-1, one per article. Moving to the next page after the last article should go back to the first one, so the slideshow keeps cycling.

ShiYeViewPager extends CircularViewPager and gets its adapter from createAdapter, which builds an ArticleItemPagerAdapter. The adapter probably inherits a count larger than the article list, which is what makes the pager endless. nextPage just calls setCurrentItem(getCurrentItem() + 1, true), so the index keeps growing. Any caller that uses getCurrentItem() to index the articles can go out of range or point at the wrong article. I could make every caller take the index modulo the list size, but that spreads the fix around and still leaves a page number that means nothing on its own. I would rather make the pager's pages match the articles. In createAdapter I override getCount on the anonymous adapter to return items.size(). nextPage then wraps with (current + 1) % count, and its existing guard against a missing or empty adapter still applies. With one article the pager simply stays on page 0.

I still need to check that resetPosition steps forward the same way, and that CircularViewPager does not rely on the inflated count elsewhere, for example to start in the middle of its range or to keep the linked pager in step. Going from the last page back to the first probably animates back across every page, which I accept. A test should use three articles and check that getCount is 3, that nextPage goes from 0 to 1 and from 2 back to 0, and that getCurrentItem never leaves 0 to 2.